The real-name authentication screen crashes when it is opened or submitted while no account is loaded, because it reads account data without checking for it. It should still show a usable, editable form and submit without crashing. Existing behaviour for loaded accounts should stay unchanged.

Right now the fragment dereferences `account` in several places. `submitRealName` reads `account.ticket` when building `FillRealInfoRequest`, and the setup code calls `account.isRealNameAuthentication()` and reads `account.phone`. A null account fails on the first of these. I am guarding each use instead of returning early when the account is missing, because an early return would leave the user with a blank screen. With a null account I treat the user as not authenticated, so the form appears with an editable phone field, and the request gets a null ticket. How `FillRealInfoRequest` and the server handle a missing ticket still needs a look.

For the phone prefill I am adding a `hasPhone` flag that folds in both the null check and the empty check. It probably belongs next to where the other captcha and phone views are set up, so any other branch keyed on a stored phone can reuse it. I still need to check the rest of the file for any remaining bare `account.` reads. Tests should cover three cases. With a null account, no `onAuthenticated` call fires and the phone field stays enabled and empty. An authenticated account still triggers the callback. Submitting with a null account does not throw.